The web view screen no longer builds because the APIs it relies on have been renamed. Route properties and the toast helper's parameter names have changed, so the old references fail to resolve. The screen needs to compile again against the current APIs and keep its behavior: it loads the destination URL with the user's token cookie, and it shows a long toast with analytics for path routes.

Right now `handleState` reads `route.destinationValue.url` and `route.destinationValue.token` for `Route.StartRoute`. For `Route.PathRoute` it calls `showToast` with the named arguments `msg`, `toastLength`, `tracker` and `screenKey`. Those names no longer match the route classes or the toast helper. The route now exposes `destination` and `path`, and `showToast` takes `message`, `duration`, `analyticsService` and `source`. Because the arguments are named, every mismatched name is a compile error rather than a quiet misbinding. I'll rename each one and keep the values exactly as they are: `route.path`, `Toast.LENGTH_LONG`, `analyticsTracker` and `screenKey`. That way the URL, the cookie token and the toast content stay the same.

I'm also renaming the injected `EmergeSDK` field from `sdk` to `sdk2`. I'd guess it collides with a `sdk` member inherited from `WebViewActivityBase` or reached through `TokenJsInterface`, but that still needs a look. Its one use in this file is reading `statementDomain`, and that has to follow the rename. Any other reference elsewhere, including the DI injector, should be checked too. A test should confirm that a start route sets `url` and the cookie from `destination`, and that a path route shows a long toast carrying the path text.